On the password-reset screen, the submit and get-code buttons are wired to click-listener classes that probably no longer match what the project defines, so the screen fails to build or its buttons do nothing. Both buttons should again trigger their proper actions.

Once the views are bound, the reset-password activity subclass looks up `submitButton` and `getCodeButton`. If each is non-null, it attaches a listener built with `this`, then calls `disableSubmitButton()`. The listener classes it names now are `ResetPasswordSubmitClickListener` and `ResetPasswordGetCodeClickListener`. The sibling activities (register, personal, code validating) are being moved onto differently named listener classes too, so these names are probably out of step with the classes that actually exist. My fix is to point each button at the current listener class, `ResetPasswordCListener` for submit and `ResetPasswordFListener` for get-code. I am not adding new wiring in the activity.

The names are unclear, so the real risk is crossing the two buttons. I still need to confirm that the C listener goes on to the submit path and the F listener goes on to the check-code request (`requestCheckCode`). I also need to confirm both constructors accept this activity type. The null guards and the `disableSubmitButton()` call stay as they are. A test should check three things: submit starts out disabled, tapping get-code sends the check-code request, and tapping submit starts the reset request.